The high-score tables are stored in GameScreen fields whose names do not match what they hold. The columns array is called enemyIds, the name/message strings are called messages, and the selected table is byteState2. This makes the leaderboard code and its tests misleading. The fields should be renamed to describe the score data, with behaviour unchanged.

The leaderboard lives in a column-major int array: row r of column c sits at r + c * 10, and the columns are score, rank, level, timestamp and id. The array is named enemyIds, and its column constants are named FIELD_ENEMY_IDS, FIELD_PENDING_FLAGS and FIELD_CHUNK_ID, although they index level, time and id. The parallel string array is called messages, and the byte that picks which table the high-scores screen shows is byteState2. getScoreRank and insertScore read enemyIds[i] as the score column, which makes that code confusing. I am renaming the fields to scoreColumns, scoreTexts and scoreSlot, and the constants to COLUMN_LEVEL, COLUMN_TIME and COLUMN_ID. This is a pure rename. I am not changing the layout or the strict greater-than comparison that puts ties below the existing score.

Because these fields are public statics, every reader has to follow the rename. The loading, formatting and drawing code in GameScreen probably references them, and I still need to check each use. The tests reach them directly too. ScoreTableTest's column helper and its assertions on index 23 and text index 3 change to the new names. HighScoresTest and StageEndTest assert on the table selector. The existing assertions keep their expected values, and they are enough to confirm that behaviour has not changed.